The parameter guards at the top of the inset and cutout helpers in AdCallback are called through names like `logMessage` and `logDisplay` on ContextUtil. Those names say the calls only log, but what the calls really do is check that a parameter or returned value is not null. The same mismatch shows up in the subclasses and related helpers. Please make these guard calls say what they do, so readers aren't misled about null handling.

In AdCallback, `computeInsets`, `hasCutout` and `getStatusBarInsets` each start by passing their `context` argument and a decoded name string to `ContextUtil.logMessage`. `computeInsets` also passes the `Display` from `getDefaultDisplay()` to `ContextUtil.logDisplay`. The first calls are really parameter null-checks and the second is an expression-value null-check, so the "log" names hide what they do. I will route the parameter guards to `checkNotNullParameter` and the display guard to `checkNotNullExpressionValue`. This keeps the distinction between a caller-supplied argument and a value returned by a platform call. I won't fold both into one generic name. The decoded string arguments and the selector numbers stay exactly as they are.

The same rename has to reach every other caller. AppRuntime overrides `hasCutout` and `getStatusBarInsets`, and StringDecoder2's `hasNotch` and `getSafeDisplayRect` go through `ContextUtil.invokeMethod`. The old ContextUtil methods should probably go away once nothing calls them, and I still need to look at how they behave today. A test should pin down that passing null for `context` or `activity` fails at the guard rather than deeper in, and that valid inputs give the same Rect and boolean results as before.